The salary list parser in EnuoDoctorSalaryInfo uses misleading local variable names. The "data" JSON object is held in a variable called jsonArray, and each salary record is called morning. This makes the parsing code hard to read and easy to misuse. The variables should be renamed to say what they actually hold, with no change in behaviour.

The parsing method calls getJSONObject("data") on jsonReturnData and keeps the result in a variable named jsonArray, even though it is a JSONObject. From it the method reads sumCost into salarySum, giveOutType into isAct and giveOutTime, and it also fetches the "obj" array from it. Inside the loop over salaryList, each element goes into a variable named morning, probably a leftover from copying some other parser, and is then passed to parseDoctorSalaryInfoItem. Neither name matches its contents. A reader could easily take jsonArray for the array and call array methods on it by mistake.

I'm going with a plain rename, dataObject for the "data" object and salaryItemJson for each element, rather than restructuring the method or pulling the parsing into helpers. That keeps the change small and clearly free of behaviour changes. All uses inside the method have to be updated together. These are locals, so nothing outside the method depends on the names. The keys, the seconds-to-milliseconds conversion, the null check on info and the list building all stay as they are. An existing or new test that feeds a sample response and checks salarySum, isAct, the activity time and the list contents should pass unchanged. That is the right guard here, since the intended result is identical output.